The shared file helper object and its methods are misleadingly named: the method that returns a file's extension is called getNameWithoutExtension, and copyRecursively copies a single file without recursing into directories. Rename them so callers like the vault restore path read correctly, without changing behavior.

When a vault file's target does not exist yet, this loader calls FileUtils2.copyRecursively with the bean's thumbPath, scans the media, and deletes the bean from vaultFileDao. The helper's own doc says that for a directory only the target directory is created and its contents are not copied, so "recursively" is false. Its sibling getNameWithoutExtension returns substringAfterLast('.'), which is the extension. The @JvmName values ("extensionOf", "copyFile") already disagree with the Kotlin names. The name copyRecursively also shadows the Kotlin stdlib extension of the same name, which makes it easy to mistake one for the other.

I rename rather than make the copy really recursive. Every caller copies one file into the vault or a recover directory, so recursion would change semantics nobody asked for. The missing-source NoSuchFileException still reaches the existing catch blocks. The object, both wrapper methods and both extensions get honest names, and I have to update every import and call site together: the importer, RestoreVaultFiles, RecoverUtils, the select fragment, UnZipActivity, openFileWithViewer and FileScanner. A test should check that the extension of "a.txt" is "txt" and that a name with no dot gives "", that a file copy duplicates its contents, and that a missing source still throws.